Dismissing the account-withdrawal confirmation does not finish the job. It starts some background work and closes the dialog, but the app user's local data is not reset to a first-launch state, and the completion dialog does not reliably appear. The dismissal also ties that work to the reason-selection flag, which feeds the screen state.

When the user confirms withdrawal, the deletion should be submitted. Only if it succeeds should all local app data be cleared, and then the completion dialog should show. A failed submission must leave local data untouched. The form's state must not be disturbed along the way.

Today `WithdrawalDismissAction` launches an `InitializeContinuation` through `NavigationChannel.Companion.launch` on the view model's scope. It then passes the resulting job to `B_2.a0` together with `launchedJobs`, and only then pops the dialog. `launchedJobs` is not its own flow: the constructor assigns it to `isReasonSelected`. That flag is one of the inputs combined into `uiState`. So the flag the form uses to say whether a reason is picked is also carrying the submission, which is probably why the screen and the deletion flow step on each other. What `B_2.a0` does with it is unclear. Either way, nothing in that path clears local data or sends the completion event.

The deletion logic already exists as the `onInitialize()` extension. It posts the withdrawal, then calls `appDataCleaner.clear()`, then navigates to `Navigation.Completed`. Because the clear runs only after the post returns without throwing, a failed submission leaves local data in place. I want the dismiss action to simply call that extension and then pop the dialog. To make that resolve, `WithdrawalViewModel` needs what the extension relies on:
- an `appDataCleaner`, which is the `InitializeUseCase` that resets the app to its first-launch state;
- a `navigate(event)` that sends through `events`;
- a `Navigation.Completed` that maps to `WithdrawalUiEvent.GoToCompleteDialog.INSTANCE`;
- a typed accessor for the selected reason.

`InitializeUseCase` gets `clear()` as a suspend alias of `invoke()`, so the reset keeps its ordering: app status goes to Initial last. The extension's completion reference moves to `WithdrawalViewModel.Navigation.Completed`. Its declared receiver still needs a look so that it actually binds to this view model. I drop `launchedJobs` entirely rather than give it a flow of its own, since nothing else needs the job recorded once the extension owns the sequence. I also type `questionnaireText` as `MutableStateFlow<TextFieldValue>`.

The constructor gains an `InitializeUseCase` parameter, so the binding in `ViewModelBindings` must pass `newInitializeUseCase()`, the same factory the error host already uses. Scheduling still happens before `navController.n()`, so popping the dialog does not race the launch.

Tests should pin down three things:
- On a successful post, `clear()` runs before `GoToCompleteDialog` is emitted.
- When the post throws, there is neither a clear nor a completion event.
- Dismissing no longer touches `isReasonSelected`, so `uiState` keeps the user's reason selection intact.